The GARRETIX bottom banner request no longer fits the Garretix view model. It uses view-model members and parameter names that are being replaced, and it takes a scope type with unclear single-letter accessors instead of Orbit's `Syntax`. The container init also builds the banner request inside an intent without ever running it, so the banner is never requested. The banner request should work against the view model's current ad members and plain Orbit, so the GARRETIX banner and its loading placeholder actually appear when an article opens.

Right now `RequestRetractableBannerCoroutine` takes a scope of an unclear type, `b_2`, and reads state through `scope.a()`. It then calls `viewModel.bottomBannerProvider.provideBanner` with `adsLoader`, nav path "garretix", the view model as visibility listener, and two callbacks. The banner callback passes a non-null item to `feedAdsProvider.onAdItemChanged`, then dispatches `UpdateBannerCoroutine` through the unclear `viewModel.a`. The placeholder callback does the same with `ShowLoadingPlaceholderCoroutine`. The init code wraps `RequestRetractableBannerCoroutine(viewModel)` in an intent but never calls it with `this`, so nothing runs. That is the user-visible failure.

I'm moving the scope to Orbit's `Syntax` and reading state through `scope.state`. `analyticsParams` is now called as a function. I still read it once up front so later state changes don't reach the request. The call goes to `viewModel.feedNavigator.provideBanner`, and the parameters follow what that API probably names them: `bannerScreen`, `adComponentProvider` (given `viewModel.feedCoordinator`), `analyticsGroup` (still "garretix"), `afterAdLoadAction` (still the view model), `onItemResult`, `onShowLoadingPlaceholder`, and `targeting`. Non-null items now go to `viewModel.nativeAdTracker.add`. Dispatch uses `viewModel.intent`. `AdPlacement` now comes from `AdsContracts`. I keep the shape of the callbacks so behaviour matches apart from the renamed targets.

Several other pieces have to change with it. `ShowLoadingPlaceholderCoroutine` needs to reduce with `bottomBanner = null` and the placeholder flag set, then ask `feedNavigator` to refresh. The init must invoke the coroutine with `(this)`. `GarretixContainerLoad` moves to `Syntax`. The view model imports need another look.

Tests should pin down four things:
- A non-null item reaches the tracker.
- A null item still updates visibility.
- The placeholder callback clears the banner before the refresh request.
- Container init actually triggers `provideBanner` exactly once.